Searching for products in the shop's web view breaks when the search text contains spaces, ampersands, question marks, '#', or non-ASCII characters such as Chinese. The query gets cut off or mangled. Any search term should reach the product list page exactly as the user typed it.

When the search is submitted, goodsWebBaseActivity builds the product list URL by string concatenation. It appends shopId, the Hawk "type" and "key" values, and then the raw text from edtSearch as productName, and hands the result to mAgentWeb's loader. The search text goes in unescaped. An '&' starts a bogus extra parameter, '#' turns the rest into a fragment, '+' and spaces may be read as each other, and '%' can be taken as the start of an escape. That is why searches for such terms go wrong.

The fix is to percent-encode only the productName value with Uri.encode before appending it. That needs an android.net.Uri import. Uri.encode escapes reserved characters and encodes non-ASCII text as UTF-8, which is what the page most likely expects. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but that would also touch the token and other values, and how they are currently sent is probably relied on elsewhere. For now I'll keep the change to the user-supplied value.

An empty search should still produce an empty productName. A test should check that terms like "a&b", "50%", "c#" and a Chinese string arrive intact on the server side.